When a media message is sent with the local-only send type, it should be saved and announced as successful under the user's own account, the same way text and other local sends do. Today the media sender passes `smackClient.b` to `saveAndBroadcastSuccess` instead. The meaning of that member is unclear, so the saved record and broadcast may carry the wrong identity or fail to compile.

In `MediaMessageSender`'s send-by-chat-type path, the `SendType.LOCAL` branch stores the message locally and reports success without sending it. It does this by calling `saveAndBroadcastSuccess(stanzaId, smackClient.b)`. I can't tell what `b` is, and it matches nothing else that reaches this call. The text sender passes `client.connection`, the abstract service passes `pendingMessages`, and the Kotlin service uses `xmppAccount`. The name `account` reads as the owner of the saved history. I'm moving every call site to `account`, so this file should follow.

The fix is to pass `smackClient.account` here, matching the sibling senders changed alongside it. Only the local branch touches this argument. The group and couple branches are unchanged. I still need to check that `SmackClient` exposes `account` with the type `saveAndBroadcastSuccess` expects. A test should check that a LOCAL media send stores the history under the current account and then calls `sendMessageSuccess` on the listener.